Several test classes each carry their own private copy of the same "device's part" location setup: granting the location permissions and simulating an enabled GPS provider with a fix. OneKeyOrderTest is one of them. The copies can drift apart. We want one shared way for any test to feed a fix at given coordinates.

Today OneKeyOrderTest has a private static feedLocation(lat, lng). It gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow. Then it builds a GPS_PROVIDER Location with the given coordinates, accuracy 5 and the current time. Last, it enables the GPS provider on the shadow LocationManager and simulates the fix. HomeTest, CityTest and Start have near-identical private copies, and OrderLifeJobsTest inlines the same steps in its setup. AppDriver is already the shared driver those tests call for serve, open and settle, so a public static feedLocation belongs there. I'm not choosing a separate helper class or a base test class.

In this file I call it fully qualified, as com.quavivia.client.AppDriver.feedLocation, which matches how OrderLifeJobsTest reaches it. Then I delete the private method. Its imports (Application, LocationManager, Location, Context, shadowOf) may now be unused here and need a look. The shared version must act the same: same permissions, provider and accuracy. CityTest also calls it mid-test to move the device, and that should still work. The tests themselves are the check: each should still see the Beijing fix at 39.9087, 116.3975.